In the order list item view, when an order has no type, only the type chip is hidden and the order id chip keeps whatever visibility it had before. In recycled views a stale order id can stay visible. Both chips should be hidden when the type is missing.

Right now the binding code runs a let block on the order's type. Inside it, it sets the typeOrder label and color, then shows orderId with current.id when the id is non-empty and hides it otherwise. When the type is null, the elvis fallback only calls typeOrder.setVisible(false), so orderId is never touched. This view is probably bound repeatedly, as list items usually are. If so, a view that last showed an order with an id keeps that chip visible for a typeless order, along with the old id text. The existing comment even says neither chip's visibility is changed in the null case, which is the gap.

I'll turn the fallback into a run block that hides both typeOrder and orderId, and update the comment to match. I could instead pull the id handling out of the type block, but the id chip is meant to depend on a type being present, so I'm keeping that rule. A test should bind an order that has a type and an id, then rebind with a null type, and check that both chips are hidden. A typed order with an empty id should still show the type chip and hide the id chip.